The self-study get-subscription card fails to show its values. The CTA text, lowest price, goal name, the LMP-awareness and lite-renew flags, and the click listener set on it never get through to the view. The card needs these values, set from the controller, to render and react correctly.

SelfStudyGetSubscriptionModel is an abstract Epoxy model annotated with @EpoxyModelClass. It declares getSubCtaText, lowestPriceText, goalName, showLMPAwarenessChanges, renewCardLite and clickListener as plain vars. Epoxy's processor only generates setters, equals/hashCode participation and diffing for fields marked @EpoxyAttribute. So the generated class probably exposes no builder methods for these fields, and changes to them would not trigger a rebind. The fix is to annotate each of them and import EpoxyAttribute. The alternative would be to hand-write setters on the abstract class, but that would bypass diffing, so annotating is the right choice.

The clickListener field is a View.OnClickListener. Epoxy probably includes it in equality unless it is marked DoNotHash, which could cause extra rebinds. That is worth a later look. SelfStudyCombatSingleBannerModel has the same problem with its lateinit dateHelper, which its bind path reads, so it needs the annotation as well. In SelfStudyEpoxyController, the call sites need to match the current signatures: onSelected now takes item, and ReferralCardData now takes title, subTitle and btnText. Because offering may be null, it must be null-guarded before it is passed to onBatchVisibilityChange. A test should build the model through the generated class, set these attributes, and check that bind shows the texts and fires the listener.